When a wear stream asset holds bytes that cannot be decoded as an image, the asset-based message image provider crashes with a null pointer exception on the executor instead of failing gracefully. Undecodable assets should be logged and treated as having no image.

Right now the executor task reads the asset bytes, passes them to BitmapFactory.decodeByteArray, and immediately calls bitmap.getByteCount() to record the WEAR_STREAM_ASSET_SIZE histogram through provider.cwLogger. decodeByteArray returns null rather than throwing when the data isn't a decodable image. So corrupt or truncated asset bytes produce a NullPointerException at the histogram call, and the task fails with an exception instead of yielding a usable result.

I'll check for a null bitmap right after decoding. In that case I log a warning with the "AssetMIP" tag and return null before recording the histogram. Callers probably already handle a missing image. I still need to confirm that whatever consumes this task's result copes with null rather than only with exceptions. The check goes before the histogram call so bad assets don't skew the size metric. A test should feed non-image bytes and assert the result is null, with no crash and no histogram increment.